The startup permission flow uses several different checks. The permissions screen asks a helper whether it has "all permissions", while the base activity asks separately whether the required permissions are present or granted. These answers can disagree, so the permissions screen may close, stay open, or ask again at the wrong time. Both screens should use one shared definition of the startup permissions.

Right now PermissionsActivity relies on permissionHelper. It calls requestPermissions when the grant button is clicked, and it calls hasAllPermissions in onResume (to finish) and in onBackPressed (to allow leaving). BaseActivity does not use that helper. It goes through permissionChecker, using hasRequiredPermissions(this) for the request-1000 result and arePermissionsGranted / requestPermissions in onResume. With two sources, the permission set that decides whether PermissionsActivity opens may not be the set that decides whether it closes. That could probably leave a user stuck on the screen or send them back to it again and again.

I'll give permissionChecker a single pair, hasStartupPermissions() and requestStartupPermissions(activity), and point every call site at it in both classes. I'm not just switching PermissionsActivity to the old arePermissionsGranted/hasRequiredPermissions, because there are two of them and I'd be choosing one arbitrarily. The base activity's skip for PermissionsActivity stays in place, so the request isn't made twice. After that I need to check whether permissionHelper and the old checker methods still have any callers. Tests should pin down four things: with the startup permissions granted, onResume finishes and back is allowed; without them, back is blocked and the grant button triggers the startup request.